In the margin (credit) securities query screen, running the allotment lookup fills in the data but the rows never show where the date form was. The cells also come out with no visible text colour. Users should see their credit allotments listed legibly in place of the form, and be able to go back to it.

After the allotment response arrives, the handler builds cells with JY_RZRQ_XGPHActivity.allotmentRows. It then allocates an int colour matrix and leaves it at its default of 0, which is Color.TRANSPARENT, so every cell would draw invisibly. It makes queryResultLayout visible and hides firstPageLayout. On this screen that pairing seems to be the wrong way round: the list sits in the other container, so the rows stay hidden behind the form. My fix is to fill each colour row with Color.BLACK before handing the matrix to refreshData and stateArray. I also swap the two visibilities, so firstPageLayout shows and queryResultLayout goes away, before initView runs. I keep queryState as "click".

A test should subscribe a credit new share via NewShareData, tap the query button and wait for contentArray to fill. It should then check that the list container is shown, that the stock code sits in column 2 and that stateArray holds black. Finally, pressing titleRightButton should bring the query button back. The suite's setup also needs to reset NewShareData.